In the About window sizing code, the comment explaining how frame size minus panel size accounts for the borders and title bar sits above the `columnWidth` declaration, far from the calculation it describes. Readers are misled about what it documents, so it should sit beside that calculation.

The sizing routine loops over `labels` to pick up a row height and the widest column, then calls `setSize` on `AboutWindow.aboutFrame`. It sets the width to `columnWidth` plus the frame width minus the panel width. It sets the height to `rowHeight` times the label count plus the frame height minus the panel height. The comment about border and title-bar overhead, with its 300 px frame and 284 px panel example, sits between the `rowHeight` and `columnWidth` declarations. There it reads as if it explained one of those variables, when it actually explains the `getWidth()`/`getHeight()` differences in the `setSize` call.

I'm moving the comment's two lines unchanged to sit directly under "set the frame to the correct size", right above `setSize`. This is purely a comment move. The loop, the declarations and the size arithmetic stay exactly as they are, so behaviour cannot change and no test needs to pin anything new down.